Calls that open the "YSMJFiles" shared preferences pass a bare 0 as the mode, so readers have to know that 0 means private. The sound-effects toggle, and the other places that open the same file, should state the private mode by name so the intent is clear and consistent.

In SoundSwitchListener.onCheckedChanged, the listener gets the "YSMJFiles" preferences from MainApp.getInstance() with a mode argument of 0. It then puts the "SoundEffects" boolean and calls commit(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a reader has to know that constant's value to see what the call intends. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Behaviour stays exactly the same, since the value is identical, and the synchronous commit and the sound-on comment are untouched.

Other places open the same file. ItemClickHandler stores "UnitID" there, and probably there are more. I'll apply the same substitution in each one so they match, and search the project for other getSharedPreferences calls that take a literal 0. A test only needs to confirm that toggling the switch still saves "SoundEffects" and that the value can be read back through the same file.